On the cart-order screen, the family-member picker gets a cart line to assign a person to. After a rotation, tapping a family member may no longer report back which cart line it was for. We need a test proving the pick still targets that same line after the screen is rebuilt.

The test helper `recreatedPage` builds the pager activity with `Robolectric.buildActivity`. It uses a fresh `Intent` aimed at the class, selects the tab, calls `recreate()`, and returns the restored tab's view. Because the intent is always bare, a test cannot start `MyFamilyActivity` the way the cart-order flow does, with a `tag` of 2 and a `cartBean` extra. So a rotation test cannot check whether the cart line survives.

I'm adding an overload that takes an `Intent`. It calls `setClass` on it with the application context and the class, so callers only have to set extras. The old three-argument form passes an empty intent to the new overload, which keeps existing callers working. I'm not writing a separate builder, because this keeps the recreate-and-find-fragment logic in one place. The test should open with cartId 7, rotate on tab 0, click the first row of `rv_familys`, and assert that the `CartsOrderActivity` receiver gets a `CartBean` with id 7. Whether the activity itself keeps the line across recreation probably still needs a look.